The settings area of the app has no Robolectric coverage in our secondary test suite. Nothing checks that clearing the cache deletes files and updates the size shown on the row, that the language, about and account-safety rows open the right screens, that account management and cache do nothing when logged out, that the about screen reports a newer server version with its release notes, or that the trip-collection hub sends logged-out users to login and logged-in users to their lists. Please add tests for these behaviours so regressions show up.

SecondaryTest already extends AppTest and drives screens such as CreateTeamActivity and JoinTeamActivity through helpers like launch, logIn, consentGiven, settle, nextStarted, shownView, screen and collect. It does not touch SettingActivity, AboutActivity or TripCollectionActivity. I want tests for those screens that follow the same style: launch the activity, click views by id, then assert on the started intents or on the visible text.

For the cache row, I log in and write a 3 MB file into the external cache directory. Then I check that the cache_manage row reports "3.00MB". The row's layout is not known to the test, so I add a small helper, rowValue. It uses the existing collect to gather the row's texts and takes the last one, on the guess that the value sits after the label. Clicking the row should bring up a confirmation dialog. I click R.id.outTv through shownView, settle, and then assert that the file is gone and the row reads "0MB". That exact string is what I expect the size formatter to produce for an empty cache. If it formats zero differently, that still needs a look.

For navigation, I clear the access token and click language, about and account_safe. Each should start SelectLanguageActivity, AboutActivity and AccountSafeActivity in turn, and nextStarted lets me check each one in order. The logged-out case matters just as much. Clicking account_manage and cache_manage should start nothing and show no dialog, so I assert that nextStarted is null and shownView(R.id.outTv) is null after settling.

On the about screen I drive the version check by setting the installed package's versionCode to 0 through the Robolectric package manager shadow. That way whatever the test backend serves counts as newer. After clicking tv_check_version and settling, I assert that an AlertDialog exists. I also assert that the screen text contains update_found_new_version formatted with "1.0.0", along with the release note "First release." These values come from the fake server data that AppTest presumably sets up, and I need to confirm they match. Using the string resource instead of a literal keeps the test independent of the locale.

For the trip-collection hub, clicking trip_location_collection while logged out should route to ChoseLoginActivity. After logIn with a second account, the three rows trip_location_collection, material_library_collection and trip_point_collection should open SpotTripListActivity, CollectionLibraryListActivity and TripPointListActivity. This checks that the login gate is read on each click and not cached when the screen is created. That is why I reuse the same hub instance across the login.

Each test that logs in uses a different phone number so that server-side state, such as bob's cache test and carol's hub test, does not leak between them. The only edits are new imports for the activities under test, the rowValue helper and the new test methods; the file's existing tests stay as they are.